The stroke-outline code still computes distances, finiteness and near-equality through GeometryUtils in the render-engine package, while the rest of the geometry work already uses the geometry package. Point the outline strokers at the shared geometry helpers, so there is one source for these checks and the results stay the same.

In ClippedStroker, the miter test compares strokeRadius against the distance from the pivot to the computed join point. That distance comes from GeometryUtils.distance, whose package is app.lib.core.graphics.render.engine.geometry. OffsetStroker uses the same helper for picking and clamping intersections, and also for its finiteness checks. JoinStroker uses it for its nearly-equal direction test. CurveMath in the geometry package already has distanceBetween and arePointsClose. So I am adding two thin wrappers to it: distance(FloatPoint, FloatPoint) and isNearlyEqual. Call sites then change only the class name and keep their argument shapes. This is less churn than rewriting each call to use distanceBetween. OffsetStroker also calls CurveMath.isFinite, so I still need to check that CurveMath provides it.

Behaviour must not change. The strict less-than stays as it is. The comment's example stays as well: width 4 with miter limit 10 gives radius 20, so a join point 25 away returns true and one 20 away returns false. A test should pin that boundary, plus the 1e-05 tolerance in JoinStroker. Any remaining GeometryUtils users probably need the same switch.